Angle values across the codebase are written as long decimal literals, for example 0.7853981633974483 and 1.5707963267948966. A reader cannot tell at a glance that these are π/4 and π/2. Rewrite them as readable multiples of π so the code matches its comments and is easier to maintain, with no change in behaviour.

In SimpleWings, both shorter setFlap overloads pass 0.7853981633974483 as the default flapRange. The wing rotation subtracts 1.5707963267948966 before calling Globals.roteX. The comment already speaks of π/4 and the 3π/8 base, so the raw decimals only hide what is meant. I'll write Math.PI / 4 and Math.PI / 2 instead. Java folds these to the same double, so nothing changes at runtime.

I'll leave the 3π/8 base, 1.1780972450961724, as it is for now. The comment next to it already explains it. The same cleanup applies elsewhere: ParadeCymbals, BeakHandler, Duck, DiscData, ThreeDeeRing and others use decimals for π/6, π/8, π/16, π/32, π/64, π/128, π/3, π/14 and 2π. Where a value divides a product, as in DiscData, I'll bracket Math.PI * 2 so the order of operations is kept. A test could check that each new expression equals the old literal exactly. It could also check that setFlap's default range still swings the flap between π/8 and 5π/8.